The file-based exportFlatFiles helper names its two local output streams m_osVertex and m_osEdge. The m_ prefix is the project's marker for member fields, so the names mislead readers into treating plain locals as object state. The locals should follow the naming convention, with the export behaviour and stream cleanup left exactly as they are.

The file-based exportFlatFiles opens a BufferedOutputStream with a 16 MB buffer (1024*1024*16) around a FileOutputStream for the vertex file and another for the edge file, honouring append. It hands both to the stream-based exportFlatFiles with closeStreams set to true, then calls quietlyClose on each in the finally block. The locals are called m_osVertex and m_osEdge. Other code seems to use m_ for instance fields and ms_ for statics, as with ms_log, so these names are wrong for method-local variables. I'll rename them to osVertex and osEdge, which probably also matches the parameter names the stream-based exporters use.

This is a pure rename with no change in behaviour. Both locals still start as null, so if opening the edge file throws, the open vertex stream still reaches quietlyClose. The double close, once inside the export and once in finally, stays as it is and relies on quietlyClose tolerating it. No new test is needed. Existing export tests should still pass, and every use in this method has to be renamed.